ChatInputSetupFunction and the callbacks around it are typed against interfaces with opaque names: tt.l_2 and tt.a_2 as function types, b() and c() as the call methods, and et.i0_2.a as the unit return value. Nobody reading the chat input setup can tell what these mean without chasing definitions. I want this class, and the callback classes that work with it, expressed in terms of the standard Kotlin function types, invoke methods and Unit, with no change in behaviour. That should make the code readable and easy to check against the Kotlin runtime.

ChatInputSetupFunction is a two-mode one-argument function. In mode 0 it wires up a ChatInputLayout for AidResultChatActivity, setting the voice and keyboard request handlers, and returns the unit value. In mode 1 it calls the onSend supplier, casts the result to Boolean, and updates the ExploreAdapter's create item with the CachedAd only when that result is true. Today it implements tt.l_2 through a method called b, holds onSend as a tt.a_2 that is called through c(), and returns et.i0_2.a. Those names say nothing, but the shapes fit exactly: one argument and one result, a no-argument supplier, and a singleton unit value. That matches Function1, Function0 and Unit.INSTANCE.

I am renaming by meaning rather than wrapping or adapting, because the other callback classes follow the same pattern. ResetFlagAction, ActivityProvider, DeferredAction, NavigationAction and ChatInputContentWrapper all move from tt.a_2, tt.l_2 and tt.p_2 to Function0, Function1 and Function2, from c, b and n to invoke, and to Unit.INSTANCE. The remaining odd types move in the same pass: et.g_2 becomes kotlin.Function, ut.n_2.b becomes Intrinsics.checkNotNull, c2.v1_2 becomes MutableState, c2.j_2 becomes Composer, and d_2 becomes Modifier. If only part of this were done, a callback built in one class and called in another would stop type-checking. Any other implementers or callers of the old interfaces elsewhere in the project still need a look so that everything agrees.

Behaviour must stay the same. The mode switch, the field assignments in both constructors, the Boolean cast and the false branch that leaves the adapter untouched are all kept. A test should pin down three things: mode 1 calls updateCreateItem only when the supplier returns true, mode 0 sets the voice and keyboard handlers on the layout, and mode 0 returns Unit.INSTANCE while mode 1 returns the supplier's result unchanged.